The home news section binding in the home presentation module is out of step with the rest of the module. It still looks up the `model` variable id from the old binding-id class. It also refers to the category and title text views by names that probably no longer match the base `HomeNewsBinding`. The other home bindings (videos, dealers, car offers) already use the module's current id class. The news section should do the same, so the module builds and news items bind their category, title, image and saved icon as before.

Today `HomeNewsSectionBindingImpl` checks `BR.model` in `setVariable` and passes `BR.model` to `notifyPropertyChanged` in `setModel`. It also touches `this.textViewCategory` and `this.textViewNewsTitle` in two places: the constructor clears their tags, and `executeBindings` calls `TextViewBindingAdapter.setText` on them with `categoryName` and `newsTitle`. The sibling bindings, such as `ItemHomeVideosBindingImpl`, `RowHomeDealersBindingImpl` and `RowHomeCarOffersBindingImpl`, all resolve `model` through `com.app.motory.ksa.features.home.presentation.BrIds`. This class is the odd one out.

I will switch the import and both uses to `BrIds.model` rather than keep a `BR` alias around. Two id sources in one module invite a mismatch, where an adapter passes one class's id and `setVariable` compares against the other's and quietly returns false. For the text views, the base class fields are probably now `appCompatTextView6` and `appCompatTextView7`. I still need to confirm that in `HomeNewsBinding`. I also need to check that the constructor's cast order for `bindings[...]` still lines up with the superclass parameters, so that 6 is the category view and 7 is the title view, not swapped. I would rather follow the base class's names than rename the base class back, because other code that uses the binding probably relies on them.

The rest of the logic stays as it is. `setModel` still sets bit 0x1, which `executeBindings` tests through the 0x3 mask. `setImageUrl` still receives 20. The saved-article drawable is still null when the data list is empty. Beyond this file, anything else still importing `BR` from this package needs a look.

A test should pin down three things. First, `setVariable(BrIds.model, data)` returns true and stores the model, while an unrelated id returns false. Second, after `executePendingBindings`, the category text lands on `appCompatTextView6` and the title on `appCompatTextView7`. Third, with an empty list the saved icon and texts are cleared.